Parameter null checks across the codebase go through several different helpers: `xf.j_2.f` in most places, `intrinsics.Intrinsics.checkParameter` in at least one other. The item-click action should use the one standard Kotlin runtime null check, so the checks read the same everywhere and stay easy to follow.

In ItemClickAction, when the mode takes the browse branch, the item is checked with `xf.j_2.f(catalogItem, "item")` before a DetailLaunchAction is launched through `ig.c0_2.w` on `r0_2.h(browseViewModel)`. The helper name says nothing about what it does. Sibling classes like LaunchItemAction, StateLambda and the serializers use the same call, and ItemLookup uses yet another, `intrinsics.Intrinsics.checkParameter`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which needs a new import here. I'm picking the standard runtime name over either of the existing helpers so every file points at one known API.

The argument name "item" stays as it is, so the failure message should still name the same parameter. The launch arguments (the view model, the item, null and 1, then flag 3) don't change. In other files the equality helper `xf.j_2.b` also becomes `Intrinsics.areEqual` while I'm at it. A test should check that a null item still fails with "item" in the message, and that a non-null item still launches the detail action.